The two methods that decode 20-byte text fields out of incoming device packets, the unit serial/name and the device password, use cryptic local names such as bttName, m, data_devpassward and strdata_devpassward. A maintainer wants these renamed to descriptive names so the parsing is easier to read and review. Behaviour must stay exactly the same.

Right now setLocalSNData and setDevicePassword both copy 20 bytes starting at offset 9 of the packet into a buffer. They count the non-zero bytes in m, then build a UTF-8 string from the first m bytes. The existing comment already points out that this only matches the text when the zeros are trailing padding. The names make this harder to follow than it needs to be. "m" says nothing about being a text length. "bttName" is unclear. The password method's parameter and result are spelled "devpassward", which is misleading. I'm renaming the buffer to nameBytes, the counter to textLen, the parameter to data (matching setLocalSNData), and the decoded string to password. I'm also updating the comment so it refers to textLen.

This is a pure rename. I'm deliberately not changing the counting logic to stop at the first zero byte. That might be more correct for embedded zeros, but it would change what UnitName, Serialnumber and DevicePassword receive, so it belongs in a separate decision. The password method keeps its name bData. Nothing else needs to change, because only locals and a parameter are renamed and the public method signatures keep their types. Any existing test should pass unchanged: a name padded with trailing zeros decodes to the bare text, and an all-zero field yields an empty string in both methods.